The Android native Bluetooth module does not build. It reaches the Bluetooth source and device-info singletons through a getInstance() accessor and Java-style setters such as setWriteUUID, setNotifyUUID, setResultCallback, setService and setBleDevice. Those classes are Kotlin singletons that expose an instance and plain properties, so the calls do not resolve. The module should compile again and behave exactly as before: same UUID configuration and recovery defaults, same notification forwarding to JS, and the same service and device recorded once connected.

BluetoothModule talks to two singletons. BluetoothSource holds the write and notify UUIDs, the result callback and the GATT service. DeviceInfo holds the connected BleDevice. Both are Kotlin classes whose companions expose a lazily built `instance`, but the module calls `getInstance()` and then `setWriteUUID(...)`, `setNotifyUUID(...)`, `setResultCallback { }`, `setService(...)` and `setBleDevice(...)`. Kotlin only maps getX/setX syntax onto properties declared in Java. For Kotlin properties, call sites have to use property access, so none of those setter calls compile. The missing `getInstance()` breaks compilation as well.

I can fix the accessor two ways: rewrite every call site to `.instance`, or add a small `fun getInstance() = instance` to each companion. I prefer the accessor. It keeps this file's many `getInstance()` calls unchanged, and any Java caller probably expects that name anyway. For the setters there is no choice. They become property assignments: `writeUUID = ...`, `notifyUUID = ...`, `service = service`, `bleDevice = bleDevice`. The result callback becomes `resultCallback = { notifyMsg -> ... }`. That assignment only works if `resultCallback` is declared as a Kotlin function type taking the hex string. If it is a Java-style interface, the lambda will not convert, so its declaration still needs a look. In-tree Java BLE code is arriving in the same change, so other callers of these singletons probably need the same look.

Ordering has to stay as it is. The service UUID is read when the MTU callback runs, so custom write and notify UUIDs must still be assigned before that, and the recovery path must still restore the three default Nordic-style UUIDs. A check should pin down that the module compiles. It should also confirm that a notification still reaches JS as `SFBlueTransmissionNotify` with `notifyHex`, and that after service discovery the stored service and device are the ones matched by UUID.